The high point screen test builds its own startup: it initialises the utilities, route tables and ARouter by hand and registers the screen's layout itself. So it would still pass if the app's real start stopped doing any of that. It also expects the product request to name the app "wms", ignoring case, which is not what the shipped app sends. The test should run against the app's real start and check that the recommended-products request carries the app's actual platform name, with exact case.

Right now `screenShowsTheRecommendedProducts` runs under Robolectric's default application. Before routing, it calls `Utils.init`, `RouteTables.INSTANCE.register()` and `ARouter.init`, and it adds `R.layout.hight_point_detail_activity` through `HighPointManager`. A comment notes that this is the layout the app's start registers. Because the test copies the start, it tests that copy and not the real one. The platform the high point module sends is never set, so the request's `appName` falls back to what the module uses without it, and the test lowercases it and compares it to "wms".

I'll annotate the test with `@Config(application = IrrApplication.class)` so Robolectric runs the real application start. That start already registers the routes, initialises ARouter and adds the layout. It imports `PRR` from the high point beans, so it probably sets the platform the requests carry. This is better than adding one more hand-written setup call for the platform, because the test then breaks whenever the app's start drifts. All the manual init calls go, along with the now-unused imports of `Utils`, `RouteTables` and `HighPointManager`. `Screens.routeTo(app)` stays. The application also registers `Balance` now, so its init runs in this test as well. That is probably harmless here, but worth keeping in mind.

The assertion becomes an exact match on "RRP" with no lowercasing, so a wrong case or a missing platform fails the test. The rest stays as it is: navigating to "/highend/main_real", seeing "示例稳健一号" on the screen, and the decor view being shown. Together these pin down that the real start is enough to open the screen, load the recommendations and send the app's own platform name.